The recipe screen's rating and feedback list grows every time the recipe's data changes in the database. Old entries are kept and the same feedback shows up more than once. Separately, the banner ad view is shared across every open recipe screen, so a second screen can replace the first one's ad, and the old view stays referenced. Feedback should reflect current data only, and each screen should keep its own banner ad.

In the value listener on postRef, onDataChange walks the snapshot and appends a params map to feedbacks for each entry. It never empties the list first. The listener fires on the first load and again on every later change, so each update adds the whole set on top of the previous one. The comment there even says entries are appended on each data change. The fix is to clear feedbacks at the start of onDataChange, which turns it into a full rebuild that matches the snapshot. I'll reword the comment to say so. I should still check how other code reads feedbacks, for example an adapter that needs a notify call after the rebuild. An empty snapshot should leave the list empty, not stale.

bannerAd lives in the companion object, so it is one static slot. Every instance of the activity overwrites it in onCreate, and it holds a view after its activity is gone. Moving it into the instance as a private field, next to interstitialAd, fixes both problems. It still has to be set before setupAds, because the premium branch dereferences it. The old comment about sharing goes away. A test should trigger onDataChange twice with the same snapshot and check that feedbacks has exactly one entry per child. It should also check that two activity instances each keep their own adView.